The expandable list adapters for magazine orders, publishers and publisher shipment details open a database cursor every time a child row is rendered or a group's child count is requested, and never close it. Scrolling and expanding groups leaks cursors. Every temporary cursor should be released once its values have been read.

In MagazineOrderSumModel, the child view code gets a cursor, reads values such as getNoKm into text views, and leaves it open. getChildrenCount calls _dbHelper.readOrdersForLanguage(_cursor.getLanguageId()) and returns getCount() straight from the result, so that cursor is never held anywhere and can never be closed. The list framework calls these methods often, so each cursor that is left open probably holds database resources until it is garbage-collected. PublisherModel and PublisherDetailModel follow the same pattern and need the same fix.

The fix is to close each temporary cursor as soon as its last value has been read. In getChildrenCount I store the count in a local, close the cursor, then return the count. The long-lived _cursor fields belong to the adapter and must stay open. A try/finally would be more robust if a read throws. For now I close the cursor right after the last read, matching the other adapters. A test should confirm that child counts and the km text are unchanged, and that no cursor is left open after these calls.